The API error handlers in HomeFragment and several other fragments assign the parsed error message to a local variable that is never read. This creates unused-variable warnings and clutters otherwise identical handlers. The handlers should keep showing the toast without the leftover dead code.

In HomeFragment, each of the three error callbacks parses errorString into an ErrorModel with Gson and shows errorModel.message in a Toast. It then declares String message = errorModel.message, which nothing in the block reads. It is a dead store, probably left over from earlier handling of the error. The same pattern appears in CompletedOrdersFragment and ViewFavoriteFragment (msg), NotificationFragment (message) and SubCategoryProductsFragment (errorMsg). OrdersFragment and CurrentOrdersFragment instead reassign errorString. I should confirm errorString is not read after the try in those two before I drop that assignment.

I am only deleting these lines. I am not moving the parse-and-toast logic into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour does not change. The Toast still shows errorModel.message. If fromJson fails or returns null, the existing catch still takes the exception, and removing the extra dereference does not change that. A test only needs to check that the error toast still shows the server message.